The AI content module throws BizException with bare numeric codes, 7103 and 7104, scattered across the providers, the gateway and the chat client. The meaning of each number lives only in the reader's head, so it is easy to mistype a code or pick the wrong one, and hard to find every place that raises "provider not configured" or "generation failed". I want these error codes named in one shared place and every throw site to refer to them by name. The numbers and messages that clients receive must stay exactly the same.

LaneProvider throws 7103 when the trimmed baseUrl is blank. It throws 7104 in three places: a response status of 400 or above, any non-Biz exception during the call, and parseSubmit finding no result id. ProviderGateway uses 7103 for a missing or blank key, an explicitly disabled config, an unknown provider code and a key decryption failure. DoubaoSeedanceProvider and OpenAiChat use 7104 for every call failure. Two numbers therefore carry two meanings across at least four classes, and nothing ties them together.

I am adding a small holder class in the support package next to CryptoUtil. It has two constants, PROVIDER_NOT_CONFIGURED and GENERATE_FAILED, and I am replacing each literal with its constant. I prefer this to an enum because BizException takes an int, and an enum would force a conversion at every call. It would also invite changes to the BizException signature in the common module, which is out of scope. The constant values must be exactly 7103 and 7104, because front ends probably branch on those numbers. The messages stay as they are. In LaneProvider the comment about "a generic 7104" still describes the right value, so I can leave it. I do need to update the OpenAiChat Javadoc that names the code. Other modules that throw 7103 or 7104, if there are any, need a check so the names are used consistently.

Behaviour must not change, so a test should pin the values rather than the names. A blank baseUrl in LaneProvider should still yield code 7103. A 500 response, a non-JSON body and a missing id should each yield 7104. A disabled ProviderConfRow in the gateway should still yield 7103.